When an activity request fails on the hot-activity detail screen, such as fetching a token or applying, nothing happens. The user sees no message and the screen looks stuck. A failure should show its error message so the user knows the action didn't go through.

Right now HotActivityDetails implements publishError from the ActivityContract view with an empty body. On top of that, ActivityPresenter swallows errors in several onError handlers, including the token request and the apply request. So even where the presenter begins routing failures to publishError, mapping an ApiException to its errmsg and anything else to "未知错误", this screen would still ignore them. I'm making the presenter call publishError consistently instead of adding a separate error callback per request. That puts the UI side on the existing hook.

For this screen, the fix is a short toast of errorMsg through ToastUtils, the same as PublishEventActivity. There is no paging state here to reset, unlike HotActivity. I should check that no loading indicator stays visible after an apply fails. A test should check that a failed apply or token request triggers one toast carrying the API message, or the fallback text for errors that are not ApiExceptions.